The topic contracts name their view callback interface `View2`, which is unclear since there is no `View` beside it. The view interfaces in TopicEntityListContract, TopicInfoContract and TopicListContract should just be called `View`. Every presenter and screen that uses them should follow, with no change in behaviour.

Each of the three topic contracts declares a nested view interface named `View2` next to its `Presenter`. It is unclear what the "2" means, and probably nothing else in these contracts is called `View`. TopicHotListPresenter keeps a `TopicEntityListContract.View2` field and takes one in its constructor, and the other presenters, fragments and activities are typed against `View2` in the same way. I will rename the nested interface to `View` in each contract and update every user together: the field and constructor in the hot, recent, list and info presenters, and the `implements` clauses of the two list fragments, TopicListActivity, TopicDetailActivity and TopicWaveDetailActivity. I prefer this to adding a `View` alongside `View2`, because two names for one contract would cause confusion.

There is one edge case. Classes like the fragments and activities import `android.view.View` and declare `View` fields such as `rootView`, so the contract must always be referred to as `TopicEntityListContract.View` and never imported on its own. That keeps the names from clashing. Any remaining references to `View2` elsewhere in the project still need a search. No logic changes, so the test is that the project compiles and the existing list and detail screen tests still pass.